On a KDS station with the launchpad shown, the launchpad's item availability widget does nothing useful today. Tapping its footer should open the list of the Dashboard's items. There, search should narrow the list, and the modify modal should mark an item sold out and then available again. The change should show both on the device and on the Dashboard. An empty catalog should show an empty state. Kitchens need this to stop sending out sold-out items without leaving the station, so the list and its dialogs have to appear over the kitchen display when the widget is used.

RealKitchenDisplayWorkflow renders a MarketStackScreen. Its body is a KitchenDisplayScreen built from the nav bar, the chit collection and the launchpad. Its overlays come only from collectionScreen.overlays. The item availability list and its dialogs are presented as overlays, so nothing at this root puts them on screen when the launchpad's widget asks for them. The workflow that owns that flow, LegacyItemAvailabilityWorkflow, already produces a list of MarketOverlay<Screen>. What is missing is rendering it and stacking what it returns.

My plan is to inject LegacyItemAvailabilityWorkflow into the constructor next to chitPrintJobToastWorkflow, call context.renderChild on it with no props in render, and append its overlays after the collection's overlays. Appending after keeps them above chit dialogs, which fits because the flow is opened on top of the display. I considered routing this through the launchpad's rendering or through KitchenDisplayScreen. That would mean changing screen types that probably have no overlay slot of their own. The MarketStackScreen overlays list is already the place where this root stacks dialogs. I also don't add state here: I assume the child owns whether it is open and returns an empty list when closed, though that needs a check. When it is closed, the overlay stack is then the same as before. Since it renders with Unit props and no output handler, it can't emit to this parent, and I assume its output type is Nothing.

The generated Dagger factory gains the extra provider. The test harness that builds this workflow directly needs a stub child that returns emptyList, so the existing harness tests keep working. An end-to-end Robolectric session test should pin down the behaviour. Tapping "Item availability widget footer" shows the Available section with the catalog's items, and typing narrows it. Marking Burger unavailable through the modification modal moves it to the Unavailable section and the Dashboard reports it sold out, and reverting restores both. An empty catalog shows "No items created".